The coupon list fragment stops its pull-to-refresh and load-more indicators in a finally-style hook, which runs on every termination, including when the request is cancelled. The indicators should be reset by this hook only when loading the coupons fails.

The getMineCoupon(0) chain in MineCouponFragment1 subscribes on Schedulers.io(), observes on the main thread, and uses doFinally with an Action. Depending on type (1 or 2), that action calls mXRefreshView.stopRefresh() or the matching branch for the other type. doFinally fires after success, after error, and also after disposal. So if the subscription is disposed, for example when the fragment goes away, the callback can still reach mXRefreshView. The success path probably already stops the indicators once the data is in place, so the finally hook would duplicate that work. I still need to check the subscriber to confirm this.

My fix is to switch to doOnError with a Consumer<Throwable> and keep the same type-based body. Then the error path still resets the view, and disposal no longer touches it. The import changes from Action to Consumer. The risk is the success path. If the subscriber's success handler does not stop refreshing for both type 1 and type 2, the indicator would keep spinning, so I need to confirm that first. A test should cover three cases: on a failed request the refresh or load-more indicator stops, on success it stops exactly once, and disposing the subscription does not call into mXRefreshView.